Deleting a V8 NE circuit pack can fail with a NullPointerException while the operation log is built, because the circuit-pack service is sometimes unavailable. The log should still be written, only without board names. The misleading comment on secondary-auth result reuse should also be corrected.

In makeLog, the loop over boardList calls TEServiceCenter.getCPService().getCPWholeName(board) on every pass. If getCPService() returns null, which can probably happen when that service is not registered or not yet started, the log building throws. That also stops the super.makeLog call that follows the loop, so the operation is never logged. I will fetch the service once into a local ICPService before the loop and append a board's whole name only when the service is non-null. The description then falls back to the sub-function prefix and still gets logged. I prefer this to wrapping the loop in a try/catch, which would hide other failures, and fetching the service once also avoids repeated lookups.

Separately, the comment before DoneSecondaryAuth says the result sits at index 0 "after the earlier value". That is contradictory. I want the comment to say that tmpList is reused and the result is read from index 0 because DoneSecondaryAuth clears the list before adding its result. I should check in the auth service that it really clears the list. A test should stub a null CP service and confirm that makeLog completes and the log is written without board names.